The private value resolver inside SimpleAtlasImpl that fills the UI pattern is still named like an older "pattern value set" concept, and its variables use cryptic abbreviations (lpas, lpa, patternArgument). This makes getUiLib harder to read and misleads readers about what the class is. Rename things for clarity, with no change in behaviour.

Right now getUiLib builds a LangPatternValueSet from the given labels and passes it to uiPattern.format. That class actually implements ValueResolver. Its getValue casts the AccoladeArgument to LangAccoladeArgument and returns LabelUtils.seekLabelString for that argument's language, with "?" as the fallback. The name describes a set of values, which is not what the class is. The short local names lpas and lpa say nothing to a reader. I'll rename the class to LangValueResolver so it matches the interface it implements. The parameter becomes argument and the cast local becomes langArgument. I'll also inline the resolver straight into the format call, because the local variable adds nothing.

The class is private and static, so nothing outside this file can refer to it, and no other file needs editing. The Javadoc above the class talks about LangAccoladeArgument and the "?" fallback rather than the class name, so it still holds. Logic, the unchecked cast and the fallback string all stay the same, so the existing behaviour of getUiLib is what any test should keep checking. That means a known language returns its label and a missing one returns "?".